The VideoRenderer method named setSize(width, height) does not set a size. During export it is called with the frame index and the frame's rotation, and it places the sticker effect for that frame. The name and the interface doc mislead anyone reading or implementing the renderer. Both should say what the call actually does.

In the export loop, VideoExport calls frameRenderer.setSize(i, frame.rotation) right after addFrame and before editRenderer.draw(). Here i is the frame ordinal and rotation is the orientation. The interface still declares setSize(width: Int, height: Int), and its doc says preview, extraction and export are served "at the size given to setSize". Both contradict the call site. I'll rename the method to applyEffectFrames(frameOrder, orientation) and rewrite the doc line so it says the method places the sticker effect for each exported frame. A pure rename keeps the argument order and types, so callers only change the method name.

Every implementation of VideoRenderer probably overrides setSize, and each needs the same rename. The other callers need it too. VideoExport is updated alongside this, so I still need to look for any remaining callers elsewhere. A test should check that export calls applyEffectFrames once per valid frame, in order, with the loop index and the frame's rotation. It should also check that frames skipped before the clip start or marked invalid do not trigger the call.